The photo pager test, which pages through a notice's photos and saves one to the gallery, does not set up a mounted external storage state. The save step probably now depends on storage being available. The test should run under realistic mounted-storage conditions so it keeps checking the save outcome.

PhotoVpJobTest starts a SchoolServer in setUp and then drives the photo pager through Robolectric. The save-to-gallery path, or code it uses, probably checks the external storage state now. Under Robolectric that state is not guaranteed to be mounted by default. So the save can fail or take a different branch, and the toast the test checks against would differ. I can't be sure from this file alone which production code reads the state, so that still needs a look.

I'll set the shadow state to Environment.MEDIA_MOUNTED in setUp through ShadowEnvironment.setExternalStorageState. Doing it in setUp covers every test in the class, not just one. I'd rather do this than stub the save path, because it keeps the real storage check running. Other tests that save files may need the same setup. The test should still confirm that saving a photo works and shows the expected toast.